Saving a data store into a combined file sometimes gives a file that cannot be read back. The header's row count and section lengths come from the store's working files rather than from what is written. A store kept in memory, or one sharing an open file with other stores, gets wrong numbers. Combining several files also always deletes the source files, even when the caller wants to keep them. Closing a store can leave some writers open. Saved files should describe exactly what they contain, source files should survive unless deletion is asked for, and closing should close every writer.

Today the save routine builds the header record from globals.rowCountFile, globals.pointerRecordSize and the lengths of writers.dataFile and writers.pointerFile. It then copies each row's raw bytes by seeking through those working files, and copies pointer records with readPointerRecord. This only works when the store lives fully in its own pointer and data files. rowCountFile is probably only kept up in file mode, so a store with its pointer records in memoryRows reports the wrong count. writers.dataFile can be shared with a parent store read from the same module file, so its length covers more than this store. Bytes left over from replaced rows would also inflate the length. A reader that trusts these header fields then lands in the wrong place.

I will stop depending on the working files. I will count the rows with getCount() and run each row through MyDataStoreFile$WriteConvert with encodeValues() to get its encoded length, summing 4 plus totalLength per row. The pointer section length is then cnt times pointerRecordSize. When writing, I encode each row again, call writeRecord with a running offset that starts at 0, and write the buffer. I collect wc.header as that row's pointer record and advance the offset by the buffer length. The pointer records written afterwards come from that list. I could copy the raw bytes and only fix the header, but the offsets in the copied pointer records would still point into the old file. Encoding twice costs time, but it keeps the header and the body consistent. This relies on 4 plus totalLength equalling the final buffer length, which a test should check. An empty store should give zero lengths and no records.

In the concatenation step, the first temporary name is probably the first source file itself. Deleting combinedTemp at the first iteration would then remove a source. I will only delete it when i is past the first step or deleteSourceFiles is set, and I will run the final deletion loop only when deleteSourceFiles is set. Callers need a look to make sure they pass the flag they mean.

When closing, the loop over globals.openWriters runs forward. If closing a writer removes it from that vector, which is probably the case, every other writer gets skipped. Walking from the last index down to 0 avoids that. Tests should save a memory-mode store and a store that shares its file with others, then read each back with equal rows. They should combine files with deletion off and check the sources still exist, and close a store with several writers and check none stays open.